The resume helpers in the job detail and resume edit screens carry small bits of needless code. These include temporary variables that are returned right away, an empty-string concatenation before logging, and a cast of the context back to Activity just to finish itself. This boilerplate makes simple methods harder to read. The wanted result is the same behaviour written directly, with no change to what users see.

In JobDetailActivity, checkMobileResumeEmpty builds a long chain of OR conditions into a local boolean `b`. It checks for a null resume and for an empty name, job city, intention, major, education, skills and the other fields, then returns `b` after a blank line. The local adds nothing. I'll return the expression directly. Short-circuit evaluation stays the same, so the null check still guards the getter calls. In MobileResumeEditActivity the same pattern appears in isEmpty, so it should return TextUtils.isEmpty directly. `"" + mobileResume.toString()` can become plain `toString()`, since both reach toString on the same object.

The save callback casts `context` to Activity to call finish and overridePendingTransition. Inside the activity I can call them directly. That holds only if `context` is this activity, which I should confirm. Once it is confirmed, the Activity import goes away. The refresh event is still posted before finishing. The empty-check logic needs no new test. Any existing coverage of checkMobileResumeEmpty, especially for null input and for each missing field, should still pass unchanged.